The LgId switch listener in MyInfo calls the activity's phone-permission request and its server-error popup directly. The other listener classes now go through shared entry points on PermissionActivity. This one should do the same, so every listener uses the same call forms and behaves the same.

Today the listener checks the server response. If the body is non-null, `resultAt` uppercases to "Y" and `param` is non-empty, it calls `activity.requestPhoneAccess(false, false, PririRioParamAction(...))`. In every other case it calls `activity.showServerInvalidPopup()`. I want the logic to stay the same and only change how it reaches the activity. It will go through PermissionActivity's companion: `requestSwitch` for the permission path and `showErrorPopup` for the error cases.

I choose `requestSwitch` over the masked `checkThenRun$default` and `runWithPermission$default` forms that other listeners use. This listener passes explicit arguments and has no default mask, and `requestSwitch` hands both booleans straight to `requestPhoneAccess`.

The comment that mentions the phone permission request should now name `requestSwitch`.

A test should cover each branch:
- a "Y" or "y" flag with a non-empty param starts the permission request with `PririRioParamAction`;
- an empty or null param shows the error popup;
- a null body shows the error popup;
- any other flag shows the error popup.